SystemInfoUtils gives most of its helpers generic names that do not say what they return or add. There are three overloads of addSystemInfo and two of addDisplayInfo. The locale, battery, time zone and orientation helpers cannot be told apart except by their arguments. That makes the collector and its tests hard to read and easy to get wrong. Each helper should have a name that says what it does, and callers and tests should read accordingly.

Today SystemInfoUtils has getSystemInfo, which returns Build.VERSION.SDK_INT, and getContextInfo, which returns the package name. It also has three addSystemInfo overloads. The (Context, JSONObject) one puts language and country, the (Context, JSONObject, boolean) one puts battery data only when the flag is true, and the (JSONObject) one puts timeZone. addDisplayInfo(Context, JSONObject) puts orientation, separately from the addDisplayInfo(JSONObject) that writes density and other metrics. In DeviceInfoTest a reader cannot tell which overload is called without counting arguments. Swapping one for another would silently add the wrong fields. I'm renaming them to getSdkVersion, getPackageName, addLocaleInfo, addBatteryInfo, addTimeZone and addOrientation. addDisplayInfo(JSONObject) keeps its name because it really does add display metrics.

This is a pure rename. Bodies, JSON keys and the battery flag behaviour stay the same, so the test's expectations stay as they are. For example, the portrait case with battery=false and a disconnected mobile network still yields only orientation and connection. The callers in DeviceInfoCollector, and probably elsewhere in the package, need the same renames. I should search for every old name, including getSystemInfo and getContextInfo. In the test I only swap the call names and keep the existing assertions, which already pin the output.